When a Resumer wrapping a channel is cancelled, the channel is only closed with the cancellation exception if it was already closed for sending. That is backwards: open channels stay open and never learn about the cancellation. Separately, the constructors assign state before calling super(), which does not compile as valid Java. Open channels should be closed with the cancellation exception, and both constructors should be valid.

In the default branch of the state switch, the code casts delegate to Channel2 and calls close(getResult().getCancellationException()) only when isClosedForSend() is true. A channel that is already closed for send gains nothing from a second close. A channel that is still open, which is exactly the one that needs the cancellation passed on, is skipped. The comment says the same inverted thing. I'll negate the condition and rewrite the comment to match. Closing unconditionally would also be possible, but guarding on isClosedForSend avoids relying on whatever close does to an already-closed channel.

Both constructors write state before super(). Java requires super() to be the first statement, so I'll move the state assignments after it, keeping 0 for the continuation constructor and 1 for the channel constructor. A test should cancel a Resumer built around an open Channel2 and check that the channel ends up closed with the cancellation exception. It should also check that an already-closed channel is not closed again.